Across the codebase, equality and null-argument checks go through an opaque helper called h_2 with methods like a and e. Its name tells a reader nothing. Switch them to the standard Kotlin runtime intrinsics so equals implementations and parameter checks read clearly, while keeping behaviour the same.

BouquetOption.equals compares id, name and assetName through h_2.a. It compares color through v_2.c. The same h_2.a helper shows up in FlowerStem, Intro, ThemeKey, ImageVectorEntry, the catalog filter and the compose key-hash checks. Elsewhere h_2.e is used for null checks on parameters, and B1.n_2.a is returned as the unit value. Judging by how they are used, h_2.a is probably a null-aware equality check. If so, Intrinsics.areEqual is the same call under a name people recognise. I plan to swap the import and each call site while leaving the order and short-circuiting of the && chain as it is.

The color comparison through v_2.c is a separate helper, so I leave it alone here. I also need to confirm that no other file still imports P1.h_2 before anyone thinks about deleting it. A test should show that equals still returns true for matching fields, false when any single field differs, and that null fields compare the same way they did before.